SliderChangeHandler, along with several sibling callbacks and interfaces, declares its scope with the opaque type zx.f0_2. That name says nothing about what the value is. These should be typed as kotlinx.coroutines.CoroutineScope so readers and callers can see that a coroutine scope is expected.

SliderChangeHandler holds a HighwayNaviUiState, a scope and a LongLabelFormatter. According to its doc comment, it stores the new slider value and then starts an animation toward it. The scope field and the constructor parameter are typed as f0_2 from the zx package, and that name is unclear. The handler only uses the value as a coroutine scope to launch the animation, so CoroutineScope is the honest type. I am changing the import, the field type and the constructor parameter type. Nothing else in the class changes: same fields, same parameter order, same assignments.

This only compiles if zx.f0_2 and CoroutineScope are really the same type. Otherwise every caller that constructs the handler breaks. So the same rename has to go everywhere the type is used: LaunchOnClickAction, StateProvider.getState, RouteActions.getRouteState, the suspend lambdas, the slider and pager Function1 classes, and GarageRepository's scope. Implementations of those interfaces need the matching return type. Any remaining zx.f0_2 references still need a search. A test should build the handler with a real CoroutineScope and check that invoking it stores the value and launches the animation in that scope.